The online résumé job test only checks that adding an experience shows its title. It does not check that deleting that experience from the summary's bin first asks for confirmation and then actually removes it. That path needs coverage so a regression that skips the prompt or fails to delete gets caught.

Today the test adds "Chef de projet" at "Atelier Nord", checks the posted fields, then waits for the title text and stops. The title can appear in more than one place, probably in the form as well as the summary card, so waiting on it proves little. I'll wait for "Atelier Nord, Lille" instead, which suggests the summary entry is rendered. I then drive the delete from the summary card itself. Finding a bin by content description could be ambiguous, so I'll locate the clickable node carrying the title. I take its last clickable child as the bin, scroll to it and click.

The test should then pin down two things. First, the prompt "Delete this experience?" must appear. Second, confirming removes the entry server-side. "Delete" may match both the button label and other text, so I take the last match, which is likely the dialog button. Then I wait with the clock until experiences() is empty. This needs new imports for filter, hasClickAction and onChildren.